The sheet list's animated visibility body, along with its sibling lambda classes, refers to function, lambda, intrinsics and Unit types by short, unclear package names like fc, gc and app.coroutines2. It calls them through short member names such as H, a and i. That makes the code hard to read and keeps it from lining up with the standard Kotlin runtime types it is meant to implement. These classes should use the ordinary Kotlin function interfaces, Lambda base, Intrinsics checks and Unit singleton under their usual names, so the code reads clearly and works with standard Kotlin interop.

AnimatedVisibilityBody extends Lambda and implements Function3 over n.d_2, k_2 and Integer, but those types come from fc and gc. Unit comes from app.coroutines2. The boxed bridge method is named H and returns Unit.a. The parameter null check is Intrinsics.i. Inside the typed invoke, the layout materializer is run through skippableContent.H. Nothing here makes clear that H is the Function3 call or that Unit.a is the singleton. I think they are meant to be the Kotlin runtime types, and I want them to say so.

The fix is to import kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Then I rename the bridge to invoke so it overrides Function3.invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. The override has to carry the interface method's real name, or it won't compile against the standard interface. The materializer call has to become invoke for the same reason. Two invoke methods now sit side by side: the boxed one taking Integer and the final one taking int. Overload resolution keeps the bridge's call to the primitive version unambiguous because of changed.intValue().

This can't be done to one file alone. ListBody, CommunityTemplatesHeader, TopBarActions and CalculatorRenderer need the same rewrite. Any other users of the old fc, gc and app.coroutines2 types probably do too, and those still need a look. A test should check that the lambda can be invoked through the Function3 interface, that it returns Unit.INSTANCE, and that a null receiver throws from checkNotNullParameter.